Several helpers in Utils have misleading names. getCurrentCountry returns a boolean meaning "the network operator is Vietnamese", not a country, and locals such as stris and simukCode say nothing. Renaming them so callers such as RegisterRoamingFragment read clearly makes the roaming logic easier to follow and maintain.

getCurrentCountry reads the network operator from TelephonyManager and returns false if the operator is null or shorter than three characters. Otherwise it takes the first three characters, which form the mobile country code, and returns true only when they equal "452". So the method answers whether the device is on a Vietnamese network, and the name should say that. I'll rename it isInVietnam, name the local mcc, and rename the stris parameter of isValidNumber to number. The behaviour stays the same: the same length check, the same excluded characters, the same null and short-string guard.

The rename is purely cosmetic, but every caller has to follow. The RegisterRoamingFragment call sites in the roaming check, register and unregister paths must switch to isInVietnam, and I should search the project for any other caller. I'll also tidy similar vague locals elsewhere, such as xOff in MyNetworkFragment and isConnect in SplashActivity. A test should pin the return values: "452xx" gives true, another MCC gives false, and a null or two-character operator gives false.